The comment list screen does not compile. It refers to the nested comment type as `CommentModel$Comment`, and it calls a comment-loading request whose name no longer matches the renamed request helpers. The screen should build again and load a product's reviews page by page.

Right now the activity imports `CommentModel$Comment` and declares its list with that name. It also calls `ApiRequests.loadComments(productId, pageIndex, pageSize, this, this, requestId)`. `CommentModel` declares `Comment` as a public static nested class, so Java code has to write it as `CommentModel.Comment`. The `$` form is the binary name and does not resolve in source. The request helpers are also being renamed across the app to names like `getOrderList`, `getTradeList` and `getMyCollection`. The comment loader becomes `getItemComments`, which matches the item.ashx itemComments endpoint.

So I drop the bad import, since the outer `CommentModel` import already covers the nested type, and retype the list. I keep the call's argument order the same, assuming the renamed method kept its signature; that still needs a check. The adapter and any success handler that reads `getItems()` probably need the same spelling fix. A test should confirm that a page of items is parsed into `comments` and that `hasMore` paging still advances.